The return/exchange application screen loads its order list and product thumbnails over plain HTTP. On current Android versions that traffic can be blocked or flagged, and it is unencrypted in any case. The list request and the image loading should use HTTPS, with the screen behaving exactly as it does now.

In ApplyforActivity, the list is fetched by running ReturnListTask with a full URL string in two places: once when the activity is set up, and again in onActivityResult when the activity does not finish. The adapter's getView builds each thumbnail URL by concatenating a host prefix with the item's e() path and passing it to ImageLoader. All three are hard-coded with the http scheme. The narrowest fix is to switch each literal to https and leave the paths, task arguments and display options alone. Pulling the base URLs into a shared constant would be tidier. But these literals are probably repeated in other screens that also need the same switch, so I'll keep the edit local and consistent with them.

I need to check that both the API host and the image host actually serve HTTPS with valid certificates. If they don't, the list will come back empty and the images will fail silently. A test should confirm the list loads, and reloads after returning from the child activity, with thumbnails rendering.